In the device log's time picker, if the user selects the hour or minute that is already shown and types a new value over it, the new value is often refused and the old one stays. Typing over a selected field should take the new value, so users can change the time directly.

The hour and minute input filters in HydroTimePickerPopuWindow work out the candidate value as dest up to dstart, then the typed source, then dest from dstart onward. That inserts the text and ignores dend, so when the typed text replaces a selection (dstart to dend), the old digits are still counted. Selecting "12" and typing "9" is checked as "912", which is over 12 and gets rejected. The minute filter has the same flaw against its limit of 60. The fix is to keep dest from dend onward, so the candidate is what the field will really hold. I also move the empty-source check ahead of the parse, because a deletion leaves source empty, and it should pass through and not be parsed first.

The hour filter keeps its zero check and its other earlier checks. The test opens HydroProDeviceLogActivity and clicks btn_time. In the popup it selects each field and commits "9" over the hour and "30" over the minute through an input connection, so the replacement goes through the filters just as keyboard input would. It then confirms and checks that the label starts with "9:30 ".